Tapping "保存图片" in the image popup runs the download on the main thread, which freezes or fails. When the image cannot be opened, the code still continues. A failed copy leaves a broken partial file behind. Saving should happen off the UI thread, and failures should leave nothing behind.

Right now the click listener calls saveImages(url, context) directly. That makes the network read happen on the UI thread, which Android forbids. The fix is to run saveImages on its own background thread from onClick. After that change the test can no longer assume the file exists right after performClick. It has to wait for the broadcast that probably signals completion. Inside saveImages, if url.openStream() throws, the code only prints the error and keeps going. It then creates the folder and the file and works on a null stream.

I'll return right after that failure, so no folder, no file and no broadcast get produced. If the copy fails midway, I'll delete the partial file and return. The finally block only flushes out and never closes it, so I'll close it there. A test should check that a URI that cannot be opened creates no gjj/gjj folder and sends no broadcast.